The exchange dialog binding still calls the old ViewBindingAdapter helper and an unclearly named android.databinding.a.b.a text setter. It needs to use the project's current view-adapter helper and the standard data-binding text setter, so that it matches the other bindings and stays maintainable.

Today ExchangeDialogBinding's bind pass, under mask 0x3, sets descText through android.databinding.a.b.a. It also formats the amount with the num_big_orange string resource and passes the result to ViewBindingAdapter.setHtml from common.binding2. Other bindings are moving to ViewAdapter in common.adapter and to TextViewBindingAdapter.setText. This file should follow them so there is one HTML helper and a readable text setter. The fix is a straight swap: TextViewBindingAdapter.setText for the description, ViewAdapter.setHtml for the amount, and the import switched to match. The mask condition and the string formatting stay as they are.

I need to confirm that ViewAdapter.setHtml parses markup like the old helper did. The comment expects color spans from the format resource to render. It should also handle a null string the same way. A test should bind an ExchangeInfo and check that amountText shows styled text with the right amount, and that descText gets the description. It should also check that a null exchangeInfo clears both views without crashing.